The test run for MoreScreensTest can die abruptly. When an exception goes uncaught on a background thread, Crashlytics has no default handler to delegate to and shuts down the JVM, which takes the rest of the suite with it. Such exceptions should be reported and the run should continue.

The test setup points the v1 and v2 API hosts at the mock server and seeds a token in AuthApiClient. It then initializes FirebaseApp with fake options if no app exists yet, which probably lets Crashlytics install its own handler. On an uncaught exception, Crashlytics tries to pass it to the previous default handler. Under the test JVM there is none, so it exits the process and the whole suite stops without a clear failure.

The fix is to set Thread.setDefaultUncaughtExceptionHandler before FirebaseApp is initialized. That way Crashlytics finds a handler to chain to, and that handler just prints the thread name and the exception to stderr. I prefer this to stubbing out Crashlytics because it is a single line in setup. Logging the exception keeps it visible without failing the test. One thing still needs a look: if FirebaseApp is already initialized from an earlier test, the handler order may differ. A test should confirm that a background exception no longer ends the run.